The screen content lambda that renders the list is typed against opaque holder and value types. It reads the filter text through an unclear chain, screenHolder.b, then a cast to mu4, then .a.g. That makes it hard to see that the string passed to the list composable is the search bar's current query text. I want this lambda to work with the search bar state and text field value types directly, so that anyone reading or changing the list-filtering path can tell where the text comes from. Both rendering branches should behave the same as now.

ScreenContentLambda keeps a holder field of type ScreenHolder. In both switch branches, case 0 and the next one, it calls EggComposables.j with the items and options from ScreenState, the flow state, and the flags. The string argument comes from ((mu4) screenHolder.b.getValue()).a.g. The comment above the first call explains the point of this: the value is read through a state's getValue() on each pass, so a changed value shows up on the next recomposition. What that value actually is stays hidden behind mu4 and the fields a and g. The comment also calls it a "title", which is probably not what it really is.

The holder is the search bar state. The value inside it is a TextFieldValue, and what I want is its annotatedString.text. So I'm retyping the field, the constructor parameter and the local copy in invoke to SearchBarState. I'm reading screenHolder.query.getValue(), casting it to TextFieldValue and taking annotatedString.text, and I'm updating the comment to say "query". The read has to stay a getValue() inside the composable body in both branches. Pulling it out into a plain snapshot would stop recomposition from picking up new text. I'm keeping the constructor parameter name screenHolder so that callers and the field names don't change.

Other classes are moving to the same named types at the same time. ContentBlock now takes a SearchBarState alias, and ActionLambda works with TextFieldValue and SelectionController. Every place that builds ScreenContentLambda now has to pass a SearchBarState, and that still needs a check across the project. A test should confirm that both kinds pass the current query text to the list, and that typing into the search field causes a recomposition that passes the updated string. An empty query should arrive as an empty string, not as null.